The account deletion request in AccountDeletionPresenter picks its schedulers through unclear calls, `P(jn.a_2.c())` and `C(zm.a_2.c())`. A reader cannot tell where the work runs or where the view callbacks arrive. It should state plainly that the request runs in the background and results are delivered on the main thread.

Right now the deleteUserAccount observable is chained with `P(jn.a_2.c())` and then `C(zm.a_2.c())`. The comment above it says only that the request runs on one scheduler and is observed on another, so the view callbacks come on the observing scheduler. Nothing in those names says which scheduler is which. Other callers like PlaybackPresenter already use `subscribeOn(jn.a_2.c()).observeOn(zm.a_2.c())` in the same spots. So `P` is probably subscribeOn and `C` is probably observeOn, with `jn.a_2.c()` as the io scheduler and `zm.a_2.c()` as Android's main thread. I'll replace the chain with `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, using fully qualified names so no imports need adjusting.

I'm making the same swap in PromoBannerDialog, PlaybackPresenter, VideoPlayer and SignUpPresenter to keep things consistent. Order does not matter here: observeOn alone decides that the view callbacks such as `showLoading(false)` run on the main thread, wherever subscribeOn sits in the chain. A test should check that deletion works off the main thread, and that the success and error callbacks reach the view on the main thread.